The test javadocs and inline comments in the diagnoses-and-wounds tests, and in several sibling test classes, begin with tracker-style tags such as "J32", "J33", "J34 with J76", "#80.1" or "#110". These tags mean nothing to someone reading the test. They tie each description to a numbering kept somewhere else, and they clutter the sentence that says what the test checks. The wanted outcome is that each comment states only the behaviour it describes, in plain words. The assertions, test names and behaviour stay exactly as they are.

Across this test class, the javadoc of almost every test and many of the explanatory line comments open with one or more reference tags. Some are "J"-numbers such as J32, J33, J34 and J79. Others are "#"-numbers such as #40, #101, #107, #110 and #120. A few are combined, like "#107 J32 J79:" or "J34 with J76:". After the tag comes a sentence describing what the test pins down, for example that a served diagnosis deleted or re-rated in the visit is so at the server after the sync. That sentence already carries the meaning. The tag adds only a pointer into a list the reader of the code does not have.

The need is readability and durability. A test's comment should explain the behaviour it protects. A bare tag goes stale, cannot be followed from the source, and makes each comment start with noise. The same pattern runs through the sibling test classes (forms, other visit items, non-visit time), so I am treating it as one sweep. This file is the biggest share of it.

I am stripping the prefix and keeping the rest of each sentence word for word. I am not rewriting the descriptions. Rewording them would risk changing what they claim and would make the edit harder to check. Where a tag led an inline comment after code, I drop only the tag and its colon. Two examples are the note that "No wounds" is black, not transparent, and the note that the touch at 15, 85 is the right knee's place on a figure facing the viewer. Both comments still read as a full clause. Where "#110:" led the trailing comment after the restaged-wound assertion, what remains is "its restage, the agency's history of the visit". I considered moving the tags into an annotation or a separate mapping, but nothing in these tests reads them. Keeping them in any form would only carry the noise over.

A few edge cases need care. Multi-line javadocs, like the discharge 5004 legacy-wound one and the inactivated-wound one, carry the tag only on their first line. Removing it must leave the remaining line breaks and the " * " continuation intact. Some comments mention real identifiers that look like tags but are not: visit ids 5001, 5004 and 5181, ICD codes I10 and E11.9, Locator 21, and question 900212. "J44.9", in the assertions' string literals, in particular starts with J followed by digits. I must leave those untouched and remove only the leading reference markers. Comments with no tag, such as "the wound table, no empty column or wound name entries", stay as they are.

Nothing outside comments changes. No assertion, method name, annotation or string literal is touched, so every test behaves exactly as before. The other test classes need the same treatment. In the forms test that covers the entitlement question, the ICD answer rendering and the hospice interventions. In the other-items test that covers claim codes and the supply visit. In the non-visit time test that covers mileage and meetings. Further test files probably carry the same tags and are worth a search for a leading "J" plus digits and a colon, or "#" plus digits and a colon.

There is no behaviour to test. The check is that the suite compiles and passes unchanged. A grep over the test sources for the tag patterns should then find nothing at the start of a comment, while the codes like J44.9 are still present where they are data.